In the code that picks the "Typical" install set, the active set is cast to InstallPiece just to call getInstallChildrenVector, and an import exists only for that cast. Remove this redundant cast so the code is simpler and its type assumptions are honest, without changing behavior.

When the active InstallSet's short name is "Typical", the code fetches its children through a cast to InstallPiece and then treats each element as an InstallBundle. The cast suggests that InstallSet itself lacks getInstallChildrenVector. That is probably untrue: InstallSet most likely inherits the method from InstallPiece, so the cast does nothing except keep an import alive. Related helpers cast through Object to ZeroGy1 and ZeroGl9. Those are being cleaned up too, which hints that the type hierarchy is now known to the compiler. I still need to confirm that InstallSet extends InstallPiece or otherwise declares the method.

The fix is to call getInstallChildrenVector directly on activeSet and drop the InstallPiece import once nothing else uses it. The null check and the "Typical" name check stay as they are, and so does the InstallBundle cast on each element. A test should confirm the file still compiles and that a Typical set still yields the same bundles as before.